When I run a script with several statements, the tool mangles or drops text inside string literals. A dash or slash inside quotes is treated as the start of a comment, so a value like 'a--b' or 'http://x' gets truncated or loses characters. The statements of one Execute also all start at the same moment on the shared connection, so they race each other, and a commit or rollback may cover another statement's work. Running a blank editor also leaves Execute greyed out. I want quoted text kept intact, statements run in order, and Execute usable again after empty input.

In stringToQueryList I already track insideQuote as characters go by, but the dash and slash handling ignores it. A second dash drops the rest of the line as a comment, and each slash flips insideSingleSlash and is skipped, so quoted literals get rewritten. The fix is to test '-' and '/' only when insideQuote is false. I leave the earlier flush of a held-back single dash alone. Once the dash branch can no longer start inside a quote, insideDoubleDash can't be set there, so that flush should not fire inside literals either. A test should cover one literal with "--" and one with "/" in it, and check that both come out unchanged, while comments outside quotes are still stripped.

backgrounExecute builds one SQLQueryThread per statement and starts them all together, and they all use the same connection. I could run the statements one after another on a single thread instead, but then each result grid and split pane would have to be fed from inside that thread. Instead I chain them. Each thread keeps a reference to the one before it, and in run it joins that thread before calling main.execute. The grids and threads are still set up as they are now. If the join is interrupted, for example by Break, that statement is skipped, and the finally block still reports the exit, so onThreadExited keeps counting correctly.

If queryList is empty, no thread is ever started, so onThreadExited never fires and Execute stays disabled. I re-enable it right away in that case. Tests should also check that the statements run in order and that an empty editor leaves Execute enabled.